AccountParticleDisc's private constructor reads its empty-fields value from DescriptorPool.EMPTY_FIELDS. That is the wrong kind of object for a message's empty unknown-field set. The class should use the proper unknown-fields default, in line with the other files being corrected to use the right types.

The private constructor of AccountParticleDisc declares a local, emptyFields, typed as DescriptorPool and set from DescriptorPool.EMPTY_FIELDS. A descriptor pool describes message types. It does not hold a message's unknown fields, so the name and the type do not agree. The fix is to type the local as UnknownFields, take UnknownFields.DEFAULT, and swap the DescriptorPool import for the UnknownFields one. The other files in this batch make the same kind of fix, retyping fields and calls such as BoardAccessor, ListenableFuture and Futures.transform.

The local is never read, so no behaviour changes. This is a compile and correctness fix. I still need to check that UnknownFields.DEFAULT exists and that nothing else in this file uses DescriptorPool before I drop the import. A test only needs to show that the class compiles and that its default instance can still be built and parsed.